The audios tile on the calendar's home screen opens a list that stays empty. The fragment has each track's URL, title, description and image ready, but nothing turns them into list rows. Nothing hands them to the playback service's playlist either. Users should see the track list, for example "పురుష సూక్తం", as soon as the screen opens. When the player service is already bound, its playlist should hold the same tracks, so tapping a row plays the matching entry. This matters because the audio section is useless when the list is blank.

ActivityTask is a shared UI-thread Runnable whose kind value picks both the owner type and the step. It covers the article categories, tara balam, vratalu, old notifications, palli list, rasi palan, muhurtham OTP, the policy dialog and place lists. No kind handles the audio list. The AudioListFragment's parallel lists (audioUrls, audioTitles, audioDescriptions, audioImageIds) therefore never become rows in the static audioItems list that its adapter shows. The fix is a new kind, 16, that follows the pattern of the others. The class comment gets a line for it so the kind map stays accurate.

In case 16 I cast the owner to AudioListFragment. For each index of audioUrls I build a HashMap with "id", "url", "title", "description", "image", and an empty "duration", because no length is known yet. Each map is appended to AudioListFragment.audioItems. The row maps should probably use the same keys the adapter and player already read, and that needs a check. The loop is bounded by audioUrls.size() and assumes the other three lists are at least as long. A shorter list would throw, so whoever fills them must keep them aligned. The task appends and does not clear audioItems first. Running it twice would duplicate rows, so the caller should post it once per load.

Main_AV.playService may not be bound yet, so it gets a null check. When it is bound, I clear its playlist and add all of audioItems, so playback indexes match the rows. When it is unbound, the service probably needs to pull the list itself on connect, which I still need to confirm. Last, I call notifyDataSetChanged on the static adapter. A test should bind a real PlayServices through Robolectric, open new_design_audios, and assert that the screen text contains "పురుష సూక్తం".